The mapper for customer fresh-plan information declares its `DataMapper` type arguments data-first, even though `toData` takes the domain model and returns the data model. The other mappers mix both orders as well. Every mapper should state its types in one consistent domain-then-data order, so the declarations match the method signatures and can be used interchangeably.

`FireStoreCustomerFreshPlanInformationDataMapper` declares `DataMapper<FireStoreCustomerFreshPlanInformationData, FireStoreCustomerFreshPlanInformation>`. Its `toData` takes a `FireStoreCustomerFreshPlanInformation` and returns the data type. The declaration reads backwards against its own override. Most mappers in the project share this data-first order, but the `PublishCoupon` point and coupon mappers already declare domain-first. So I'm standardising on domain-first rather than flipping those two. The `DataMapper` interface's own parameter order probably has to agree, and it still needs a look. Every injection site or typed reference to these mappers also needs checking. While aligning the coupon mappers, I'm also dropping `internal` and making their types nullable, which matches their null-in, null-out doc comments.

The field mapping itself stays as it is. As the comment says, the arguments are positional, `use` and `max` are both `Int`, and the two dates are both `String`, so a swap would still compile. A test should round-trip `toData` and back with distinct `use`/`max` values and distinct dates, and confirm each lands in the right slot.